The house-list adapter misbehaves in several ways. Building it with an empty list crashes. Scrolled rows keep stale feature tags, old images or a hidden view count from whatever row they showed before. The distance comes out as NaN for two identical points. The direction text drops the east or west part when the two latitudes are equal. Tapping unfollow records the wrong action. When a follow or unfollow request fails, nothing tells the user. Two requests in flight can both remove the same, possibly wrong, row. These should all behave correctly.

Both constructors log list.get(0).getClick_num(), and the doc comment makes a non-empty list a precondition. An empty result is an ordinary case for a list of houses, so this should not crash. I'll log only when the list is non-empty and wrap the value in String.valueOf. Log.e probably rejects a null message, and getClick_num can be empty for some beans, since getView already checks it with TextUtils.isEmpty. Both constructor comments need rewording to drop the precondition.

getView fills a recycled holder but only sets some fields on some branches. The feature tags are made visible when needed and never hidden again. In the no-thumbnail branch only the background is set, so an image drawable loaded earlier still covers it. tv_view_num is set to GONE in one branch and never back to VISIBLE in the other. The fix is to reset state before binding. I'll hide all three tags and clear the first tag's text, clear the image drawable before setting the default background, and make the view count visible when there is a value. Hiding each field on every path would also work, but a reset at the top is harder to get wrong as new branches are added.

The distance uses the spherical law of cosines. For identical or nearly identical coordinates, rounding can push the acos argument just above 1, and acos then returns NaN. Clamping the argument with Math.min(1.0, …) gives 0 in that case. The lower bound can't overshoot in practice, so I'll leave it alone. In the direction helper, the equal-latitude branch sets loca to the empty string, which wipes out an east or west part added earlier. Appending nothing instead keeps that part. The existing TextUtils.isEmpty check still turns a fully equal pair into 当前位置, and the comment there needs updating.

The follow logic has two problems. In focusonListener, the isFocusOn path calls request with qxcollect but sets currentStatus to "foucs". That should be "canclefoucs", matching the cancel action. Also, request stores its position in the shared location field and passes this as the callback. Every response therefore reads whatever location and currentStatus the latest tap left behind. Two quick taps can remove one index twice, or remove a row that has already shifted. Inside request I'll capture the HouseList item and the status, and pass an anonymous HttpCallback that forwards to the adapter's own methods. Its onFinish first sets location to list.indexOf(item) and restores currentStatus. In onFinish I'll remove only when location >= 0, so a row that is already gone is skipped. This fits the existing HttpCallback interface. Adding a position parameter to onFinish is not an option, because that method comes from the interface.

onFinish currently assumes success and parses respond directly. On failure it should show a short toast, 关注失败 or 取消关注失败 depending on currentStatus, and return before parsing. The JSONException handler should show the same toast after printing the stack trace. Toast may need an import, so I'll check that.

Tests should cover these cases: constructing with an empty list; binding a row without a feature or thumbnail after one that had them; identical coordinates giving 0 rather than NaN; equal latitude with different longitude keeping 东 or 西; and two overlapping unfollow responses each removing their own row, with the second a no-op if its item is already gone. Also check that unfollow sends the canclefoucs status and that a failed request shows the toast and leaves the list untouched.